MainActivity has gathered dead and duplicated code. Several methods fetch the "SHEET" preferences into a local that is never read. onCreate copies this.sheet into a second local before assigning the restored elements. The export path sets callback again just before reporting an empty sheet. The same clutter shows up in other classes too: unused locals, aliases of fields, and redundant casts. None of it changes behaviour, but it makes readers look for effects that aren't there. I want these leftovers cleaned up so the code says only what it does, and observable behaviour must stay exactly the same.

In onCreate, the restored list of BoardElement objects goes through a local targetSheet, which is only a copy of this.sheet. Assigning elements and calling invalidate() on sheet directly does the same thing. The sheetPreferences local in onCreate stays, because it is probably what the restore loop reads. In onResume, in the camera-saving block of onStop, and in the method that persists the undo/redo state, a "SHEET" SharedPreferences is fetched and never used. Those methods only touch "CAMERA_STATE" and "UNDO_REDO_STATE". Dropping the unused lookups leaves every read and write of those stores unchanged.

The export branch needs more care. Just before it sets result to EMPTY_SHEET and calls callback.onError(result), it assigns callback = exporter.callback. I expect callback already holds exporter.callback by that point, which would make the reassignment redundant. I still need to check where callback is first set before I remove the line. If it ever held something else, removing the line would send the error to a different listener. The other branch, which starts an ExportTask thread and returns, is not affected.

The same kind of cleanup belongs in the related classes. RedoClick and ImageOpenListener alias activity and activity.sheet several times over. ImageOpenListener also reads BoardElement.LOCK into a local it never uses, and RedrawSheetTask does the same with SheetOfPaper.bitmapPaint. SaveConfigTask copies its fields into locals, and ReviewPrompt has similar copies. AdUtils casts to float and casts Gson results where the types already line up. ClearSheetElementsTask can take a List<BoardElement> so that its loop needs no cast. There is no new behaviour to test. What a test should pin down is that restoring elements, the camera position and the undo/redo state, and reporting an empty-sheet export, all still produce the same stored values and callbacks.